The TV on-demand page tests switch tabs by calling TvMainActivity's onTabClick handler directly on the tab buttons. That skips the real click wiring, so a button whose listener is missing or wired to the wrong handler would still pass. The tests should tap the Live, Browse, My content and Search buttons the way a viewer does. They should fail if a tab stops responding to clicks.

Right now the test moves from the Live page to Browse, My content and Search by calling home.onTabClick with tvMainOdStoreButton, tvMainOdMyContentButton and tvMainOdSearchButton. Each step then reads the matching fragment out of pages.fragments at index 1, 2 and 3. Because the handler is invoked by hand, the test never checks that those buttons have a click listener attached, or that the listener sends them to that handler. The same shortcut runs through the other UI tests: activity.onTabClick in TvMainActivityTest, forgotPassword(null) in LoginActivityTest, and editAccount(null) and showOrganizations(null) in the account tests. Those are being moved to real taps at the same time.

My fix is to call performClick() on each binding button and leave the rest of the test as it is. The fragment lookups by index and the BackEndRule.await conditions stay unchanged. This only works if each button's click listener is set up by the time the activity is built. I still need to check that in TvMainActivity, since a listener attached later would leave the page on Live and make the fragment awaits time out. With no assertion changes, the test still pins the same outcomes: Browse shows at least 5 rows, My content shows noPurchasesTextView, and Search runs the "exodus" query. The difference is that now it also exercises the buttons the user actually presses.